Fetching a merchant's cashback redirect crashes the app with a NullPointerException whenever the merchant's url name, the merchant's name, or the request url is missing. A missing value should not crash. The failure should be logged as a request error and the lookup should return no redirect, the same way a missing-token case already fails quietly.

Right now `getCashbackUrl` force-unwraps `merchantDisplayDetail.urlName`, `merchantDisplayDetail.name` and `requestUrl` with `!!` to build the `MerchantRedirectUrlRequest`. Any of them being null throws before the `memberStatus.hasAllTokens()` check even runs. Its own comment says so. The method already returns `ClickRedirect?`, and the comment on the token branch says a missing token is logged and null returned. A null input should probably follow that same pattern instead of crashing.

I'll replace each `!!` with an elvis that returns `reportError(ErrorType.RequestError(...))`, with a separate message for url name, name and request url. That way the log says which field was missing. This assumes `reportError` returns a type compatible with `ClickRedirect?`, presumably null, as the auth path seems to rely on. That still needs a check. The null checks stay ahead of the token check, so the order of failure doesn't change. Tests should cover each null field on its own: no exception, null returned, the matching error reported, and no request sent.